The Simple V1 protocol limits are written as bare literals (32 * 1024, 64 * 1024, 65536, 135168, 64, 24) scattered across the field probe, canonical subjects, wire codec and frame classes. These copies can drift apart. Each limit should be defined once and shared, with every check keeping its current value.

Right now the SimpleV1FieldProbe init checks the payload against 32 * 1024 and the canonical body against 64 * 1024. SimpleV1CanonicalSubjects applies the same two bounds for probes, but it spells the body cap as 65536. The data frame, delivery fact, wire codec, transfer metadata and close frame each carry their own literals for body size, frame size, hop count, manifest count and close reason length. These are the same protocol constants written in different forms, so a reader can't easily tell they match. A future edit could also update one copy and miss another. I'll put them all in one SimpleV1ProtocolLimits object and have every check reference it.

I'm not taking the other obvious route of a private constant in each file, because that just gives us a named version of the same drift. The values must not change. 32 * 1024 is 32768 and 64 * 1024 is 65536, and all comparisons stay inclusive. The frame caps of 32768 and 135168 need separate names, because the control frame limit happens to equal the probe payload limit but means something different. Tests should pin the exact boundaries: a 32768-byte probe payload is accepted and one more byte is rejected, and a canonical body of 65536 bytes passes while 65537 fails.